In CleanerUiUtils, the interaction source that is cached in the composer slot for tool tiles has the opaque type `cs1`. So do the clickable and scroll helpers that receive it. That makes the code hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the tile code creates a new `cs1` only when the slot read by `composer.P()` holds the empty sentinel. It stores that with `composer.l0` and casts the cached object back to `cs1` before passing it on with the ripple indication. The logic is fine. The problem is the type name, which says nothing about what the object is. Its role as a mutable interaction source is clear only from the surrounding comments. I'll rename the class itself to `MutableInteractionSourceImpl` instead of adding a wrapper or alias, so that every reference reads the same.

The construction site and the cast here change. So do the signatures of `ClickableAndFactoryHelpers.r` and `FileUtil.withScrollElement`. Any other file that references `cs1` probably needs the same edit, which I still have to check across the project. The sentinel check and the `dirty & 0x70` logic stay untouched. A test only needs to confirm that the code compiles and that a tile reuses the same cached interaction source across recompositions.